The view-binding classes for our adapter view holders don't build against the ButterKnife runtime. They import a helper `Utils` from a package other than ButterKnife's own. They pass the arguments to `findRequiredView` in an order that doesn't match the library. They declare `implements Unbinder` but don't provide its method. These bindings should compile against the real ButterKnife API so the holders bind their views again.

Right now `CreateNewRoutineDiffTypeAdapter$ViewHolder_ViewBinding` imports `binding.Utils` and calls `findRequiredView(view, description, id)`, with the field description before the id. It also claims `implements Unbinder` without an `unbind()` method. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the view, then the id, then the description. So I'll switch the import to `butterknife.internal.Utils` and swap those two arguments on both the `exploreDiffIcon` and `exploreDiffName` lines. The `castView` calls already use the order the library expects (view, id, description, class), so they stay as they are. I considered keeping a local helper, but that would just duplicate the library and keep the mismatch alive. Aligning with the real API is simpler.

For `unbind()` I'll add an empty override. Clearing the fields or guarding against a double unbind would be more thorough, but an empty method is enough to satisfy the interface and keeps the change minimal. Every sibling binding needs the same treatment: the SelectionDiff, SelectionCategory, NewCycle, FocusType, SelectExercise title and ProgramExercise holders. `SelectionTimeAdapter` uses the unclear `x5.c_2` helper and moves to `Utils` as well. It probably already has an `unbind`, which still needs a look. A test should inflate each row layout, construct the binding, and check that all its fields are populated with the right view types. It should also check that a missing id fails with the field name in the message.